When saving a game fails, the save screen can still show the slot as if the save worked. When reading the slot names from the record store fails partway, some slots end up with no name. Failed saves should not appear on screen, and unreadable slots should show as empty, so players are not misled or shown blank entries.

The save routine writes the record with setRecord at slot + 1 and then closes the store. Its catch block is empty, so a failure leaves saveSlotNames as it is. That cached array probably already holds the new name, so the menu claims a save that never reached storage. The fix is to clear saveSlotNames to null in that catch. The names are then read from the store again, and what shows on screen matches what is really stored. That is simpler than trying to undo one entry in the cache. I still need to check that every caller rebuilds the names when the array is null.

The loader fills saveSlotNames[i] in a loop, and its catch is also empty. If it throws partway through, the later entries stay null. In the catch I want to fill every null entry among the six with the normal empty-slot label. Slot 0 uses "自", the others use their number, and each gets ".无记录" appended. Entries that were already read stay as they are. This assumes the array was created before the exception. I have to check that, or an exception thrown before it is allocated will fail again inside the catch. A test should force a read error and confirm that all six labels are non-null, and that a failed write does not change the names shown.